The test fixtures refer to menu items with an "m" prefix ("m101", "m202"), while restaurants keep their "r" prefix ("r200"). Menu item ids should be referenced in the form the backend now expects, so that the cart, order and checkout tests exercise real items rather than ids that no longer match.

In the ApiClientBackendTest, the cart test adds two of menu item "m101" from the pizza restaurant with option "o2". It then asserts that the diner subtotal equals 2 * (1299 + 400). In FutureOrdersTest, the line is posted with restaurant_id "r200" and menu_item_id "m202" before checkout. These "m"-prefixed ids probably no longer match how menu items are keyed in the fixtures or the backend, which likely now use bare numeric strings. If so, the add-item call would not find the item, and the subtotal check or the future-order checkout would fail or test nothing useful.

The fix is to pass "101" and "202" as the menu item ids. The restaurant id "r200", the option id "o2" and the price expectation stay as they are. Other files change too, so I still need to check that the fixture data and any other tests use the same id form. The subtotal assertion stays the real check: it confirms that item 101 with option o2 comes to 1299 + 400 per unit.